Several Kotlin files import classes under misleading aliases. ScanDocument is imported as BacKeyData, and InfoDialogBinding as ActivityWaitingForNfcBinding. This makes the NFC and scanning code hard to follow and grep. Every reference should use the real class name, with behavior unchanged.

Here, readPassport takes a BacKeyData, but that is only a local alias for app.nfc.passport.ScanDocument. NfcReadCoroutine and NfcActivity use the same alias. NfcActivity also renames NfcState, DimensionConverter, ScanDocumentViewModel and InfoDialogBinding. InfoDialogBinding is aliased to ActivityWaitingForNfcBinding, a name that suggests a different layout. A reader searching for ScanDocument misses these call sites. Elsewhere, SkipNfcLiveNessActivity imports LocationSender twice, once plainly and once as FallbackLocationSender, so one class appears to be two. Because the aliases are file-local, I can drop each one and replace its uses with the real type name without touching any public signature. The parameter names keyData and readSession and the local variable bacKeyData can stay as they are.

I need to check that no file imports two different classes with the same simple name, since removing an alias would then cause a clash. I also need to catch every use of each alias in the files, or the build fails. There is no behavior to test. A clean compile is the check, and the existing NFC read and liveness flows should behave the same.